The timeout/connection failure code 599 is hard-coded as a bare number in many places: where it is produced in the data sources and repository, and where it is matched in the activities' error handling. Everyone should share one named definition, so the producers and the dialogs that react to it can't drift apart.

Right now BaseDataSource returns Result.error("NETWORK_CONNECT_TIMEOUT_ERROR", null, 599) from both of its generic catch blocks. These are the ones after the CancellationException rethrow. The repository and its closures also emit errorCode = 599 when a deferred await or the whole scope fails. BaseActivity and BaseSubscriptionActivity then branch on the literal 599 to show the retry dialog. Nothing ties these numbers together, so changing one site would silently break the dialog mapping. I'll add NETWORK_CONNECT_TIMEOUT_ERROR to the existing Constant object in the uitility package and reference it everywhere instead of 599. The package name is misspelled, but I'm keeping it since other code probably already imports from there.

The value has to stay 599. It doesn't have to be a compile-time const to still work as a `when` branch label in the activities. Behaviour shouldn't change at all: same message string, same null data, same code. The sports page still emits an error when isError is set or when an exception escapes the supervisor scope. A test should check that a thrown non-cancellation exception yields errorCode equal to the constant, and that a CancellationException still propagates.